Scene setup in the box game calls overloaded-looking factory names such as CCScene.node_2 and CCDelayTime.action_3. These suffixed names are unclear and don't match the plain cocos2d API the rest of the code uses. Scene creation and the startup delay should use the standard factory names while behaving the same.

Right now the game's startup creates its first scene with CCScene.node_2(), adds a StartView and runs it through the shared director. StartView centers and scales its sprite, then runs a sequence. That sequence waits 0.5f through CCDelayTime.action_3 and then calls "startMenu" via CCCallFunc. Macros.REPLACE_LAYER builds scenes the same way before calling replaceScene. The numeric suffixes are unclear. Other code is already written against plain names like CCSequence.actions and CCCallFunc.action, so I want node() and action(float) used everywhere.

I'm only renaming the call sites. Arguments and call order stay the same, so the half-second delay and the scene wiring don't change. The catch is that the library classes have to expose node() and action(float) with the same behavior. Probably the other changed files rename those factories, and any remaining callers of the suffixed names need updating too. A search for "node_2" and "action_3" should come up empty. A quick test should confirm that the start scene appears, startMenu still fires after the delay, and REPLACE_LAYER still swaps scenes.